The view model's single-shot LiveData fields have unclear names. One is called `actions`, but it carries the saved language. The other is `fontScaleData`, and it carries the saved font scale. Readers must trace the writers to learn what each field holds. Rename them so each name describes what it holds, with no change in behaviour.

LiveDataViewModel holds two pairs of fields. `currentLanguage` and `currentFontScale` feed the screens. Two OwnerAwareLiveData fields are single-shot: the saved language restarts the app once, and the font scale field is its counterpart. Those two are named `actions` and `fontScaleData`. The first name is misleading and the second is vague. In ActionMapper, the font-scale action subscribes a TranslatorSource and writes the result through a DelegatingFunction into `viewModel.fontScaleData` via setValue. I'm renaming the fields to `savedLanguage` and `savedFontScale`, which matches the existing comment wording.

This is a pure rename, so every reference has to move together. That covers this write site, the NameTask write in DelegatingFunction and its comment, the observe and removeObservers calls in FontScaleActivity and LanguageSettingActivity, and the "like actions" comment in the view model. The local variable `actions` in LanguageSettingActivity can stay as it is. A successful compile is the main check. A test should confirm that saving a font scale still fires the observer on `savedFontScale` only once.